The Umpay pay handler's callback builds an Intent aimed at UmpayActivity, filling in the trade number and a pay type, but never starts it. Payment is actually launched through UmpayQuickPay, so the Intent is dead code and keeps unused Android and Umpay imports alive. The handler should keep the same payment flow without this leftover construction.

In the PCallBack of UmpayPayHandler, the response is cast to PayResponse. Then an Intent is created, given "tradNo" from rsp.payInfo and "payType" of 1, and pointed at UmpayActivity with setClass. Nothing in the visible callback starts that Intent or passes it anywhere. The real work comes right after: a UmpPayInfoBean is built, and UmpayQuickPay.requestPayWithBind is called when feeId is null. I should still check that the Intent is not used later in the method. If it is not, those four statements only allocate an object and are thrown away. The same kind of cleanup is happening elsewhere in the module, such as the stray StringBuilder expressions in WXPayCallbackActivity.

The fix is to delete the Intent block and the imports it alone needs, android.content.Intent and com.umpay.quickpay.UmpayActivity. I am not wiring the Intent into a startActivity call, because that would add a second launch path next to UmpayQuickPay. The Umpay calls and their arguments stay as they are. A test, or a manual payment run, should confirm that both the bind path (feeId null) and the other branch still reach UmpayQuickPay with rsp.payInfo, and that the class compiles without the dropped imports.